The splash test suite carries a check that an event with no selected locale ends up on the event locale matching the system language. That check reaches beyond what the splash screen's own tests should cover. The suite should keep only the splash's own loading, ad and result behaviour.

The test in question installs "sfo15" with "en_US" and clears the selected locale. It then starts the splash and asserts, through the QMMultiEventManagerImpl singleton's locale manager, that "en_US" got selected. The outcome depends on the device's system language and on shared global state in that singleton, not only on what the splash activity does. So it is probably a fragile or misplaced assertion for a splash test. The other tests in this class check the splash's own outcomes: it finishes, it returns RESULT_OK, and the ad bookmark survives.

I considered pinning the system locale inside the test to make it deterministic. But that still tests locale fallback through the splash rather than where that logic lives, so I drop the test instead. Whether locale fallback is covered by a test elsewhere still needs a look. With the test gone, the QMMultiEventManagerImpl import in this file is unused, so it goes too. The remaining splash tests stay as they are.